The file listing code uses single-letter field names for a file entry. A `FileItem` exposes `a`, `b` and `c`, and it is not clear what they hold. Readers of the adapter, the more-menu handler, the folder lister and the tests have to guess that these mean the file, its display name and whether it is selected. The fields should have descriptive names so the selection and directory-handling logic can be read and maintained safely. Behaviour must stay unchanged.

In the adapter, `d0` collects items whose `c` flag is set while `s` is true. `onBindViewHolder` picks a folder or document icon from `a.isDirectory()`, shows `b` as the text and highlights the row with `0xFFBBD7F5` when `s` is true and `c` is set. On a click in selection mode it toggles `c`. Outside selection mode it opens `a` if it is a directory. Outside selection mode, a long press clears `c` on every item, enters selection mode and marks the pressed item. So `a` is the `File`, `b` is its name and `c` is the selection flag, and I rename them to `file`, `name` and `selected`. Adding getters would still leave the cryptic field names, and callers already touch the fields directly, so renaming the fields is the direct fix. The adapter's own members, such as `p`, `s`, `u` and `n`, are left alone here.

Renaming public fields breaks every reader. The folder lister's sort comparator, the more-menu handler's select-all, share and add-to-desktop paths, `FileHelper`'s properties builder and the test helper `names()` all need updating. The project may have other users too, so I should search for any remaining `.a`, `.b` or `.c` on a `FileItem`. Tests should confirm that behaviour is unchanged. Listings should still sort directories first and then by name ignoring case. A long press should select only the pressed item, and `d0` should return just the selected items.